When the settings turn on an external database and give its path, the game list still comes from the bundled internal database, so the user's own file is ignored. If that file can't be opened, the app should fall back to the internal database rather than fail. Nearby database code has related faults. Updating the internal database replaces a file that is still open. Saving a user list closes a connection that other code still uses. Deleting games by old id misses their rows in related tables. One lookup leaks a cursor.

The external database is opened only when `useExtDB` is set, `dbPath` is non-empty, and `gameDB` is still null. The earlier timestamp check probably opens the internal database and assigns `gameDB`, so that branch almost never runs and the user's file is silently skipped. I'll drop the null condition so a configured path is always tried. The catch for `SQLiteException` currently only prints the trace, which can leave `gameDB` null or stale. It should fall back to `getWritableDatabase()`, the same as when no external database is configured. The same early open is why `copyDataBase()` overwrites a file that still has a live connection. I'll call `close()` before copying.

Because `gameDB` may now be the helper's own cached database, `updateUserList` must stop calling `close()` on the database it gets from `getWritableDatabase()`. Otherwise the shared connection is shut under everyone else. While I'm here, the delete loop over dependent tables compares `gameid` against `inStr`, which holds old ids, not `_id` values. It should select the matching `_id`s from `table` where `oldid IN inStr`. This has to run before the parent rows are deleted, and the existing order already does that. The date lookup leaves its cursor open on every path, so it gets closed before returning.

A test should pin down the switch. It points the preferences at an external path that does not exist yet and checks that the list still shows the internal 12 games. Then it copies `mame.db` to that path, deletes `sf2` from the copy, starts the screen again, and expects 11 games. That covers both the fallback and the external open.